The address test for the user's common info only checks that a newly added address is saved with its region and then shows up in the list. Nothing checks the rest of an address's life. Nobody verifies that editing an existing address sends the new street to the server and keeps the region, or that deleting it, once the confirm dialog is accepted, removes it from what the server stores. Please extend the address coverage so that a saved address is edited and then deleted through the UI. This should catch regressions in those two flows, which users rely on.

Today the test addedAddressIsSavedWithItsRegion opens common info on tab 1 and taps add_address_layout_new. It fills in the new address and saves it. It then waits until savedRecipients() holds "王小明|上海上海长宁区|金钟路968号". Last, it waits for the edit fragment to close and for the list to show 王小明. That is as far as it goes. The edit and delete paths in AddressEditForUserInfo are not exercised anywhere in this class.

The simplest way to add coverage is to keep going in the same test. The address created there is the natural thing to edit and delete, and setting it up again in a separate test would repeat the slow create-and-wait steps. So I'll rename the test to addedAddressIsSavedWithItsRegionThenEditedAndDeleted. To reach the edit screen I need a small helper, openEdit(activity, recipient). It waits briefly for the list to settle. It then walks the visible children of address_list, finds the row whose address_item_receiver text contains the recipient, and clicks that row's button_address_list_exchange. It returns the visible AddressEditForUserInfo fragment. If no row matches, it throws an AssertionError naming the recipient, so the failure is clear rather than a null pointer. It only looks at visible children, which is fine for a list of one or two entries.

For the edit step, I change address_edit_address to "虹桥路1号" through CtripEditableInfoBar.setEditorText. Then I press the title bar's save button, view id 4099, the same control the existing helper clicks. The test should pin down that the saved entry becomes "王小明|上海上海长宁区|虹桥路1号", so the region survives an edit that leaves it untouched. It should also check that the edit fragment closes.

For deletion, I reopen the edit screen for 王小明 and click button_delete_address. After that I confirm with right_btn through CommonInfoTestSupport.clickInDialog and wait until savedRecipients() no longer mentions 王小明 at all. Checking the server side rather than the screen makes sure the delete really reached the handler. The 20000 ms waits match the ones the test already uses for server round trips.